The Home fragment is full of single-use local variables that add nothing. The inflated view, the "goHomeCharpa" broadcast intents, the image URL strings for banners, entourages, specials and ad lists, and the login intent are each assigned and then used once on the next line. The file is long and already hard to scan, so this noise hides the parts that matter. I want these throwaway locals gone, with exactly the same behaviour: same URLs, same broadcasts in the same order, same navigation. The other fragments and adapters that share the pattern should be tidied the same way.

Home keeps creating a named local only to pass it straight on. onCreateView inflates fragment_home into view and returns it. Three places build an Intent named "goHomeCharpa" (called intent or intent1), send it through LocalBroadcastManager, and then replace R.id.container with fragmentB. The response parsing builds imagejson, imageEntourage, imageSpecial and normImage strings and hands each to a single setter. The token-expiry branch clears Token, username and avatar from the default SharedPreferences, builds a final loginIntent for CheckMobileNumber, and starts it. None of these variables is read again, so each one is just a line to skip over while reading.

My plan is to pass each expression straight to the call that uses it. What matters most is that nothing changes, so I am checking evaluation order as I go. For the broadcasts, the send still comes before the fragment transaction as a separate statement. The comment saying goHomeCharpa goes out before the container is replaced therefore still holds. In the expiry path, the three preference removals still run before startActivity.

The URL strings need the most care. The code suggests a shared helper, because the same host-plus-avatar concatenation appears many times, but the rules differ by section. Both banner loops remove ".\" and "\" and then turn "./" into "/", so "./up\a.jpg" becomes "/upa.jpg". Entourages use a prefix ending in "/" and drop "./" entirely. Specials and the LastAds, Zoo, lost/adopt and Urgents lists only replace "./" with "/". A single helper would either merge these rules or need a parameter that hides the differences. That is a behaviour risk in what should be a pure tidy-up, so I am keeping every expression as written, with the replace chains in the same order, and only removing the intermediate variable. The comments describing each rule stay next to the code they describe.

The edge cases stay as they are. c.getString("avatar") still throws JSONException on a missing key, and that is caught in the same place. getContext() and getActivity() are called at the same points as before, so their failure behaviour does not change. The loginIntent was final, but that had no effect since it was never captured by a lambda or inner class.

The same pattern shows up in CategoryActivity's "cleanGoHeadGroup" broadcast, and in the onCreateView methods of HeadGroup, Services, Animals, Products and Category. The indicator LayoutParams in HeadGroup and Category, the banner and offer URLs in HeadGroup, and the price strings in HeadGroupAdapter and NormalAdapter follow it too. I'll apply the same inlining there, again checking that the replace chains and the width fractions (width / 5, width / 2, width / 3) are copied exactly. I'll leave the layoutParams for animalBtn in Category alone, because it is a separate object.

Since behaviour should be identical, tests should lock in the observable results rather than the structure. A banner avatar of "./up\a.jpg" should still give the host followed by "/upa.jpg". An entourage avatar of "./x.png" should still give the host plus "/x.png". Ad-list avatars should still have "./" turned into "/". For navigation, a test can register a receiver for "goHomeCharpa" and confirm it fires before the container fragment changes. It should also check that an expired token clears the three preferences and launches CheckMobileNumber.